In the recorder's "segmentation" (cut-out) template list, picking two templates quickly, before the first one finishes copying out of the app's assets, can leave the wrong template in a slot or copy the wrong file. Each picked template should be read into its own place.

When a segmentation template has no data path yet, RecorderTempFragment copies its asset on a background thread. Both onBackground and onEnd read the field mCurrentAEInfo when they run, not when the copy was started. If the user picks a second template before the first copy ends, mCurrentAEInfo already points at the second one. The first task then copies the second template's URL and builds the result from it with initNextAETemplate. It still writes that result into the first position through mAEInfos.set(position, ...) and mAdapter.upItem. So slot 0 can end up holding B's data.

My fix is to capture mCurrentAEInfo in a final local when the task is started and use it in both callbacks, the same way position is already captured. I prefer this over adding locking or cancelling the earlier task, because each pick really should finish on its own.

The test picks positions 0 and 1 in turn, waits until both entries in mAEInfos have a data path, and then checks that their names are still A and B.